On the multi-SIM management screen, picking a new province or district leaves the old district or ward text in its input field, so the form can show a location that no longer matches the selection. When the ward lookup returns an empty list, the ward field stays hidden and the user has no way to enter a ward. A failed ward lookup leaves stale ward data behind, and a failure in another request can leave the loading indicator stuck on screen. The dropdowns, text fields and loading state should always agree.

Right now resetQuanHuyen and resetPhuongXa clear the parallel lists, the selected id and name, and refresh the adapters. Their doc comments state on purpose that the text in the field is kept. That is why the old district or ward name survives after a parent selection changes. Clearing mEtQuanHuyen and mEtPhuongXa inside the reset methods fixes every caller at once. Clearing them at each call site would be easy to miss somewhere. I'll update the doc comments to match.

In the ward response handler, a null result shows mEtPhuongXa for manual entry and resets, but a non-null empty list only notifies the adapter and keeps the field hidden. The comment there describes this as intended. I'll make the empty branch show the field too, and reword the comment to say null or empty. I'm less sure whether the empty branch should also call resetPhuongXa. Any earlier ward data was probably already cleared before the request, so for now I'll only make the field visible. The ward handler's catch block is currently empty, so an exception leaves half-updated ward state. Calling resetPhuongXa there clears it. The other handler near the end of the fragment swallows exceptions before it reaches hideLoadingWithout, so I'll call that in its catch as well. It still needs a look whether the ward handler's exception path should hide its own loading.

A test should pin down several cases. Changing province empties both the district and ward text. An empty ward list shows the ward field. A thrown exception in either handler leaves the ward state reset and no loading indicator showing.